In the Fenretix cashier screen, pressing back while the page shows its own dialog closes the dialog and also leaves the page. It should only close the dialog. A cashier reply without a redirect address should close the screen unpaid, not load the raw reply as a page.

Today `parseIntent` first sets `url` to the whole `responseData` JSON string. It then presumably overwrites it only when the reply has `redirectUrl`. So a reply like `{"status":"REDIRECT"}` leaves `url` holding JSON, and `initView` goes on to build a WebView for it. I'll stop seeding `url` from `responseData`, so it stays unset unless a redirect address is present. In `onCreate` I'll skip `initView` whenever `isFinishing()` is already true after parsing. That way an early close leaves the content view empty. I still need to check exactly where `parseIntent` finishes the activity when `url` is missing.

In `onBackPressed`, the branch that calls `closeDialogForAndroid` is followed by an independent `canGoBack`/`closePage` check. So one back press both closes the dialog and navigates or leaves the page. Making it an `else if` means a single press does exactly one thing.

Tests should cover these cases:
- Open a dialog through the bridge's `setShowDialog`, press back, and assert the activity is not finishing.
- Close the dialog, press back again, and assert the orders show as unpaid.
- Send a reply without an address and assert the activity finishes with no child views.